This file still imports ErrorLog from logging and UrlUtil from util, but those classes now live in com.google.android.gms.internal.ads, and the file also needs AdLoader from that package. It should compile against the consolidated package layout.

The file currently pulls ErrorLog and UrlUtil from the top-level logging and util packages. Those classes are being consolidated into com.google.android.gms.internal.ads alongside AdInfo, AdFlag and SearchAdRequestParams, which this file already imports from there. Once they move, the old imports stop resolving, so they have to point at the new package. AdLoader from the same package is also needed here, and another file that already uses AdInfo and SearchAdRequestParams needs it too. Rather than keep aliases or wrappers in the old packages, I repoint the imports directly and keep them in alphabetical order within the group.

Other classes are moving the same way, such as ServiceRegistry, TimedOperation, SignalGenerator and SignalResult, so I still need to check every importer of the old packages across the project. Nothing changes in behaviour, so compiling the whole project is the real test: no reference to the old logging or util packages should remain.